In the web view screen, flipping the desktop-mode switch reloads the page but keeps whatever user agent and viewport settings were applied when the screen opened. The toggle therefore does not actually switch between desktop and mobile rendering. It should, so users can change modes without leaving and reopening the page.

Right now the switch's checked-change listener only calls loadUrl(pageUrl) on binding.webView. The comment even says the settings stay as set from wv_desktop. So the desktop user agent, useWideViewPort and loadWithOverviewMode are decided once at setup, and toggling does nothing except reload the original link. The fix is to apply the three settings inside the listener from the new checked value before loading. Checked means USER_AGENT_DESKTOP with wide viewport and overview mode on. Unchecked means AppPlatform.lastUserAgent with both off.

I could pull the setup block into a shared helper, but setting the three values directly here keeps the change small. It also matches how the setup code probably assigns them. That setup code still needs a look to make sure the mobile branch really uses lastUserAgent and false for both flags, so the two paths stay consistent. I'll rewrite the comment to say the settings are now reapplied from the switch state. A test should toggle the switch both ways and assert that userAgentString and both viewport flags match the checked state, and that pageUrl is the URL that gets reloaded, not the current page.